On the name template, a photo added after the name has been typed is missing from the saved PNG. Save writes the frame as it looked when the name was confirmed. The grid templates behave the same way, and so do crops that come back before the template is laid out, for example after a rotation while the cropper is open. Save should write the frame as it looks when the button is pressed.

In Main3Activity, the name dialog's OK handler turns on the drawing cache of relativeLayout and grabs getDrawingCache() into a final Bitmap right then. The Save listener set up in the same handler writes that bitmap. So the image is frozen at the moment the name is confirmed, and any photo cropped into left, middle or right afterwards is never saved. Main20Activity and Main26Activity have the same pattern inside the crop result handling: each captures the cache as soon as the URI is set. After a recreation, that capture can also happen before layout, so the saved image lacks the picture. I'll keep the listeners where they are and keep enabling the cache, but call getDrawingCache() inside onClick instead of holding a captured bitmap. That drops the now-unused Bitmap imports. Other templates with the same pattern probably need the same fix and still need a look.

The test opens the name template and crops a picture into middle. It then sets the name to "Asha" and confirms, crops another picture into left, and presses button4. The center pixel of left in the saved style1 frame must be green. A grid test covers a crop delivered to a recreated activity before its first layout.